The location-sending fragment keeps its Google API client connected and keeps receiving location updates after it leaves the screen. Starting a new location request can also leave an earlier client running. Updates should stop when the fragment stops, so they no longer drain battery or arrive after the UI is gone.

Right now the fragment builds a new GoogleApiClient whenever it starts a location request and assigns it to apiClient. The old client is never disconnected, and its listener is never removed. Nothing tears this down in onStop. The onDestroy override cancels a notification, but from what I can see it does not disconnect the client either. So updates can pile up, with several clients each holding a registered listener, and they keep firing while the fragment is in the background.

I'll add one small teardown helper. It removes locationListener through FusedLocationApi.removeLocationUpdates, but only if the client is connected and the listener isn't null, because removing on a disconnected client would fail. Then it disconnects the client. I'll call it from a new onStop override. I'll also call it just before building a replacement client, so a second request replaces the first instead of stacking on top of it. Doing this in onStop rather than onDestroy matches the visible lifecycle.

Edge cases to cover:
- apiClient is still null the first time through.
- The client is still connecting, so it gets disconnected without removing the listener.

Whether updates should restart in onStart needs a look. A test should check that onStop leaves no listener registered, and that two requests in a row end with exactly one connected client.